The dialog code keeps old boilerplate. It holds a view in a temporary variable only to attach a click listener, and it stores `this` in a final local (`guestDialog`) so the anonymous listener can dismiss the dialog. This makes simple UI setup harder to read. The close button should work exactly as it does now, with less noise in the code.

In `GuestUpgradeDialog`, setup looks up the `iv_close` view through `ResourceFinder.getId` and stores it in `viewById`. It then copies `this` into a final local, `guestDialog`. The anonymous `View.OnClickListener` first calls `handler.handleResult(-10869512, ErrorCode.getErrMsg(-10869512), new HashMap<>())` and then `guestDialog.dismiss()`. Neither local is needed. An anonymous inner class can already call the enclosing instance's `dismiss()` without qualification, and the found view is used only once.

I'll chain `setOnClickListener` straight onto `findViewById` and call `dismiss()` directly. The result call must still run before the dismiss, since the comment promises that order. The same tidy-up goes into the related dialogs and the scan activity: I'll drop redundant casts on `findViewById`, and where `QRCodeScanActivity` still needs the outer instance as an argument, I'll use the qualified `QRCodeScanActivity.this`. The dismiss calls these listeners make run on the enclosing instance, as they do now.

No new behaviour comes in, so a check only needs to pin down that tapping close delivers code -10869512 with an empty map and then dismisses the dialog.